After a local login, the app registers the user's uid with the push SDK, but the rest of the app does not keep that alias anywhere. Code elsewhere cannot later read which push alias is bound to the current user, for example to unset it or re-use it. The app should hold on to it at login.

In loginSuccess of LocalLoginActivity, the current code saves the UserInfo through UserSettingsStore. It then calls k.b(applicationContext, userInfo.uid, null) on the Xiaomi push SDK, which probably binds the uid as the push alias; the short name is unclear. After that it copies coins, uid and the user token into CommonConfig.AppConfig. The alias passed to the push SDK is never written to shared app state, so other code has no record of what alias was set.

I plan to record it in Constant.Param.pushAlias, right after the push call, and assign userInfo.uid to it. I choose Constant.Param over CommonConfig.AppConfig.uid because the alias is a push concern and other files presumably read it from that place. That needs the Constant import. I still need to check that pushAlias exists on Constant.Param and that logout paths clear it. A test should confirm that after loginSuccess, pushAlias equals the logged-in uid.